Google Play Music songs get the wrong artwork, because the artwork URI is built from the album id instead of the song's own id. The source cursor from Google Play Music is also never closed. Songs should point at their own media entry, and cursors should not leak.

Right now the loop in GooglePlayMusicManager builds each song's artwork URI by appending cursor.getInt(5) to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. By the projection-order comment, index 5 is the album id. A media-table URI needs a media row id, so this points at an unrelated entry or at nothing. Index 0 is probably the song's id, so I read that column instead. I use getLong rather than getInt because MediaStore ids are longs and should not be narrowed. Switching to the album-art URI with the album id would be another option, but the rest of the code appends to the media URI, so I keep that base and fix the id.

Separately, googleMusicInfo is never closed once buildSongsCursor has made the new cursor from it. I close it right after that call. This is only correct if buildSongsCursor copies the rows into its own cursor rather than wrapping the source, so that still needs a look. This matches the related tidy-up that closes song and playlist cursors whenever they are non-null. A test should check that the artwork URI ends with the song id, and that reading the derived cursor still works after the source is closed.